When the member manager screen opens, the refresh header spins but the member list never loads from the network until the user pulls down by hand. The list should download on its own when the screen opens, so members show up right away.

Right now startUpdateMemberListFrmNetwork sets firUpdateMemberList and calls mPullToRefreshListView.setRefreshing(true). It assumes the library will then call onPullDownToRefresh, which probably sees the flag, clears it and runs the full network load. With this pull-to-refresh library, though, setRefreshing(true) only shows the header. The pull-down listener runs only when a user pulls. So the first load never starts, and the flag stays set. The user's first manual pull then does the full load instead of the incremental update.

The fix is to keep setRefreshing(true) for the header and call mMemberManagerPresentImpl.startUpdateMemberListFrmNetwork() directly. The flag is then never set true. Every manual pull takes the incremental path, and the stale comment about the flag goes away. The field itself stays, and the handler probably still reads it; that needs a look. ClubRankingFragment, ClubRankingActivity, AddApplyForActivity and MemberRankingActivity share this bug and need the same fix. A test should open the screen with no simulated pull, wait for the members to appear, and confirm that a later pull does not repeat the full load.